Two Robolectric tests duplicate the same setup code. HomeScreenTest and HomeScreenStart both start a stub config server on the config_url port and then poll until MainActivity.moreApps fills. Both copies need to move into the shared test helper so the tests stay short and cannot drift apart.

Right now HomeScreenTest.startupFetchStoresTheConfigurationAndRefreshesTheGrid and HomeScreenStart.start each repeat the same steps. They parse R.string.config_url into a URL, call ConfigServer.start with that port and stubs/config.json, and then loop up to 200 times. Each pass sleeps 25 ms and calls idle() until MainActivity.moreApps is non-empty. Screen already holds the shared helpers like home(), start() and offline(), and both tests appear to call them unqualified, so it is the natural home for this code. I'll add a configServer() that returns the HttpServer, so callers still stop it in their own finally block, and an awaitMoreApps() with the same bound and the same sleep.

The imports of ConfigServer, URL and Paths move into Screen. RuntimeEnvironment can then go from HomeScreenStart, but it probably still has a use in HomeScreenTest, so I should check before dropping it there. The wait keeps its current behaviour: on timeout it returns quietly, and the caller's assertions report the failure. No new test is needed. The two existing tests passing unchanged is the check that matters.